The local music screen reads its colours and text styles from the theme through field names that say nothing, such as a single letter on a cast of an unclearly named type. A reader cannot tell which colour the count, artist and section-label cards use, or which style and colour the sync progress text uses. That makes theme work and review in this screen slow and error-prone. I want every theme lookup here to name the colour or text style it means, the way other screens already do, while the screen keeps looking exactly as it does today.

The local music code pulls the current theme from a composition local, `e55.b`, casts it to `c55`, and then reads bare fields. The three card builders and the section label card tint their containers with `e41.c` at alphas of 0.22, 0.2, 0.2 and 0.3 over `a.r`. The syncing block uses `b.j` as the style and `a.s` as the colour for the "syncing" text. It uses `b.h` and `a.a` for the percentage line. None of these names says what it is, so any change to the look of this screen means first working out what `a.r` or `b.h` stands for.

The theme already has a readable face elsewhere. The search bar content consumes `ThemeLocals.localTheme` cast to `ThemeValues` and reads `colors.` fields by name. So the fix is to express the same lookups through that type here. I am not inventing a new lookup style. The alternative would be to leave the reads alone and add comments beside each field, but comments drift, and the named accessors already exist.

The risk is getting the mapping wrong, since a wrong token silently changes a colour. I read the fields in their groups. `a` is the colour scheme, so it becomes `colors`. `b` is typography, so it becomes `typography`. `c` is shapes. Within those, `a.r` is the container tint, so it becomes `surfaceVariant`. `a.s` is the muted text colour on it, so it becomes `onSurfaceVariant`. `a.a` becomes `primary`. `b.j` becomes `bodyLarge` and `b.h` becomes `titleMedium`. I keep each alpha passed to `e41.c` exactly as it is. I also keep the composer arguments unchanged, such as 12582912, the `dirty >> 6 & 0xe | 0xc00000` flags and the `rs1.T` keys, because this is purely a change of names. In the syncing block I keep the shared `themeLocal` variable typed as `ld2`. I point it at `ThemeLocals.localTheme` so the repeated `composerImpl.l(themeLocal)` calls stay as they are.

The same mapping has to be applied in the other screens that still use the old reads, so that the two spellings do not live side by side. In the sound capsule content, `a.B` becomes `outlineVariant` for the divider, `a.q` becomes `onSurface`, and `b.k` becomes `bodyMedium`. The theme picker also needs `b.m` as `labelLarge`, `b.g` as `titleLarge` and `a.p` as `surface`. Its button shape `c.c` becomes `shapes.medium`. Its colour scheme variable becomes `ColorSchemeValues` while still reading `c0` for the default card colours. I should also check the remaining files that touch `e55.b`. The search bar is moving from `barContainer` and `titleContent` to `surfaceContainer` and `onSurface` at the same time, so the colour field names need to agree across all of them.

One edge case is the progress text. It comes from `(int)` of the progress times 100, so it truncates, and that must stay untouched. Another is that the casts now target `ThemeValues`. If any provider somewhere still supplies the old type under this local, the cast would fail at runtime, so that is worth confirming.

A test should pin the rendered output rather than the names. It should check that a count card's container colour equals `surfaceVariant` at 0.22 alpha and that the section label card uses 0.3. During sync, the status text should use `onSurfaceVariant` with `bodyLarge`, and the percentage should use `primary` with `titleMedium`. A screenshot comparison of the local music screen, taken before and after under both light and dark themes, would catch any token that got mapped to the wrong field.